String constants throughout the ad SDK go through several different decoding helpers. This class uses DSUtil.getEncodeStr, other ad sources use Decoder.decode, and others call a helper with an unreadable name (it2 with a non-ASCII method). Having three entry points for the same job makes the code hard to read and hard to audit, and it is easy to pick the wrong one in new code. The goal is one shared decoding call used in every place, with no change to what any string decodes to or how the loaders behave.

Today, PresetStrategyLoader builds all of its literal text through DSUtil.getEncodeStr. That covers the preset file name, the log tag, the cache subdirectory, the cache file suffix that is appended to AppSdk.getSecret(), the success and failure messages along with their error stacks, and the path separator used in the debug fallback that reads from getExternalCacheDir(). Every one of these is a static initializer or an inline call. If any of them produced a different result, the loader would look for the wrong file or write a different cache name.

The problem is not a bug in this file. The trouble is that the project has grown three decoders. GdtInterstitialAd uses Decoder.decode. KuaiShouBidAd and BiddingAdLoader call it2 with a method whose name is unclear, and BiddingAdLoader even compares its results against source type names to choose a return code. I want one entry point, StringDecoder.decode, so everyone reads and calls the same thing. I am changing each call site to use it directly rather than keeping DSUtil.getEncodeStr as a thin forwarder. Forwarders would leave the old names in use and keep the confusion going. A bulk rename is also better than keeping two styles side by side in a single class.

The edge case that matters is equivalence. StringDecoder.decode has to return exactly what DSUtil.getEncodeStr returned for the same argument. Otherwise presetFileName and cacheFileName change, an existing cached file is no longer found or deleted, and the debug path concatenation breaks. The same holds for Decoder and the it2 helper in the other classes. The scheme may differ between them, and I still need to check whether it does. If the three helpers do not share one algorithm, a single StringDecoder cannot replace all of them without the input literals being re-encoded. I will check that before touching the arguments. Static-initialization order also matters a little: presetFileName and logTag are static finals, so StringDecoder must not depend on anything that is set up later, such as AppSdk state.

Other places need the same treatment. These include the GDT, KuaiShou and bidding loaders named above, plus the other ad sources that still import DSUtil, Decoder or it2. Once nothing references the old helpers, their imports go away. The helpers themselves can be deleted only after a project-wide search comes back clean. The odd elapsed-time checks against large constants stay as they are. I am not changing that logic here.

A test should take a representative set of encoded literals from each old helper and assert that StringDecoder.decode returns identical output. It should also cover the empty-string argument that appears in these calls. Beyond that, a loader-level check should confirm that presetFileName and cacheFileName resolve to the same values as before, and that the BiddingAdLoader source-type comparisons still map to codes 1 through 5.